The minimax player code still carries leftovers from pre-generics Java: redundant casts on values that are already integers, such as the column taken from the move iterator. The code should read cleanly, with the same behaviour, and compile without needless casts or boxing noise.

In NewMiniMax, both the maximizing and the minimizing loop walk an iterator of candidate columns. Each time, they copy board2 into a new PlayingField and pull the column with an explicit (int) cast on iter.next(). Because the cast compiles, the iterator is probably typed with Integer. In that case the cast only unboxes, and auto-unboxing already does that on assignment. So I drop the cast in both places and keep the assignment to int column.

Behaviour stays the same. If the iterator ever handed back null, unboxing would still throw, exactly as the cast did. I should confirm the iterator's declared type, because a raw Iterator would stop compiling without the cast. The same cleanup fits fourMiniMax, where the (int) on nextMove before insertChip goes, and BrickConnection, where the label tables use autoboxed keys instead of new Integer(...). No new test is needed. The existing move selection should pick the same columns as before.